The helper `isRightPhone` in the dialer screens sounds like a yes/no validity check, but it returns the number with prefixes such as "+86" or "17951" removed. Callers can misread it. Rename it so its name states what it does. Dialing behaviour must stay exactly the same.

In PhoneDailActivity, `isRightPhone(String)` returns a String. It starts from the input, returns null when given null, and works against `strArray` ("-", " ", "+86", "17951") to produce a normalized number. FragmentPhone has its own copy under the same name, with a comment saying it judges and trims the number. In both dial paths the result is then passed to `RegularExpressionTools.isMobile` and `isRightPhoen`, and those do the real checking. An `is`-prefixed name that returns a trimmed string reads like a predicate, and it sits right next to `isRightPhoen`, which makes the two easy to confuse. I'm renaming both copies to `stripPhonePrefix` rather than merging them into a shared utility. Their bodies may differ slightly, and this change should stay a pure rename with no behaviour change.

The methods are public, so I still need to search the project for other callers, including subclasses and reflection, and update them all. Since behaviour should not change, a test only needs to confirm that "+8613..." and "1795113..." come back stripped, and that null and short inputs return unchanged.